In the method that builds structure elements, every attribute dictionary is stored in a local called `attr0`: the list-numbering one, the table-cell span one and the layout one. The three blocks are separate, but they all use the same generic name. That makes it hard to tell which attribute owner a dictionary carries, and easy to confuse them during later edits. The font writer has the same problem with a `tmp` collection in three methods. I would like descriptive local names, with the generated PDF output left exactly as it is.

At present the element builder creates one of three kinds of attribute dictionary. For lists, it builds a dictionary with O set to List and a ListNumbering name, and stores it directly as A. For element types other than P and Link, it fills an array. A TH or TD whose hint contains a colon after its first character gets a Table dictionary with ColSpan and RowSpan, each at least 1. Any such element with positive width and height gets a Layout dictionary with Width, Height and a BBox that starts at 0,0. All three dictionaries are held in a variable named `attr0`. Each one sits in its own block, so the names never clash. The name says nothing about what the dictionary is, though, and "0" suggests an index that does not exist.

I plan to rename them `listAttr`, `tableAttr` and `layoutAttr`, after the owner each one declares. I considered hoisting a single variable and reusing it, but that would tie the blocks together for no gain. I also considered pulling out helper methods, but that is more than a readability fix calls for.

In the font writer, createDescendantFont, createCidSet and createToUnicode each take `glyphMap.values()` into `tmp`. They drop nulls through the iterator, which, as the comment in the first method notes, deletes the entries from glyphMap itself, and then copy the values into an array. `glyphValues` says what the collection is. I will keep it as a live view and not copy it, because removing entries through the view is part of how these methods behave.

Behaviour must not change. The put calls, their keys and values, and the order of insertion all stay the same. A test that already compares the generated structure tree or font dictionaries for a document with a list, a table with spanning cells and a sized figure should pass without any edits. It should also show that null glyphs are still removed from glyphMap.